The shared helper in ralbeDor that builds margin-free, spacing-free GridLayouts has an unreadable class name and unreadable method names. It is called from many UI classes, including the preset table window, the action editors, the status and tour menu panels and the panel base. A call site gives no hint of what the helper returns, so anyone reading or editing layout code has to open the helper to learn it. The class and its two methods (the one-column form and the columns-plus-equal-width form) should get descriptive names. Every caller must be updated, and behaviour must not change.

Today the ralbeDor helper class O0o002C2309CA has two static methods. o0o002C230893() delegates to o0o002C2308B3(1, false). o0o002C2308B3(int columns, boolean equalWidth) builds a GridLayout with those arguments and clears the margins and spacing, as its class comment says. Callers then set only what they need: verticalSpacing, marginWidth via Ui.dp, marginTop and so on. In the preset table window this happens in the container setup, the type item row, the row list, fillRows (a 10-column equal-width layout per row panel and a 2-column layout for label composites), the title panel, and both window setup paths.

The problem is readability, not behaviour. A line like GridLayout gl = O0o002C2309CA.o0o002C230893() says nothing about what comes back. The helper is used everywhere the UI is built, so that cost is paid over and over. I will rename the class to Layouts and both methods to createGridLayout, overloaded on the argument list. The no-argument form still delegates to the two-argument form with 1 and false. The body that zeroes margins keeps the same logic.

I could instead add a second, well-named class and leave the old one as a deprecated delegate. I don't see a gain in that here. The helper is internal to the project, and two names for the same thing would keep the confusion alive. Another option is to put the zeroing in a subclass of GridLayout. That would change the type callers get and might interact with code that checks layouts. The static factory form is what every caller already expects, so only the names change.

Every file that imports ralbeDor.O0o002C2309CA has to switch its import to ralbeDor.Layouts and rewrite its calls. These include ActionEditorBase, CspStatusPanel, TourMenuPanel, PanelBase, MouseActionEditor and the dialog class O0o002C22EC25, plus the preset table window. Further callers probably exist in other packages, so I will search the whole project for both old method names and the class name before finishing. In the preset table window the call sites are unqualified by import in the lines I am editing, so I also need to check its import block. The moved file's package declaration stays ralbeDor, so no fully qualified references break beyond the import lines.

There are few edge cases to worry about, since this is pure renaming. The overloads must stay unambiguous: createGridLayout() and createGridLayout(int, boolean) do not clash. TourMenuPanel passes menus.size() as the column count, which still binds to the int overload. Anything that refers to the class by reflection or by a string name would break silently, so the search should cover string literals too. Callers that change fields after creation, such as PanelBase's padding or the marginBottom = marginWidth assignment in one window setup path, keep working because they get the same object shape as before.

A test should pin down that createGridLayout() returns one column, not equal width, with marginWidth and marginHeight of 0. It should also check that createGridLayout(3, true) reports numColumns 3 and makeColumnsEqualWidth true with the same zero margins. Past that, a full compile is the real check that no call site still names the old identifiers. A quick look at the preset table and the status panel would confirm that spacing is unchanged.